The action-to-case lookup classes (AuthPasswordActionMap and its siblings, such as LoginActionMap and RegActionMap) expose their table under a long, dollar-laden field name that is hard to read and type. Give the table a short, clear name, consistent across all these classes, without changing any mappings.

AuthPasswordActionMap holds a static int array sized to Action.values().length. Its static block sets AUTH_CODE_PASSWORD's ordinal slot to 1 and RESET_PASSWORD's to 2, and every other slot stays 0. Each assignment is wrapped in a try that catches NoSuchFieldError, so the class still loads if a constant is missing at runtime. The field is named $SwitchMap$com$galledex$iball$control$Action. That name is unclear, embeds a package path, and is awkward for code that indexes into it. The same pattern repeats in LoginActionMap, RegActionMap, FavActionMap, PostActionMap and several others.

I'll rename the field to CASE_BY_ORDINAL in every one of these classes, so they share one readable name. The values, array sizing and NoSuchFieldError guards stay exactly as they are. I'm renaming rather than switching to an EnumMap, because the callers probably switch on the int lookup and should behave the same. Whatever indexes these arrays, probably activity code switching on an Action, has to be updated too, so I need to search for every reference. A test should confirm that AUTH_CODE_PASSWORD maps to 1, RESET_PASSWORD to 2, and any other action to 0.